Calls to getSharedPreferences for "db_tryg_sundhed" pass the raw literal 0 as the mode, and some places add a comment explaining that 0 means private. Readers should see the intended private mode by its framework name, consistently across the codebase, without needing those comments.

In HotlineConsentCallback, clearing the hotline consent opens the "db_tryg_sundhed" preferences with mode 0, removes "hotline_consent" and applies the edit. A comment above it explains that 0 is Context.MODE_PRIVATE. Since Context is already used in this method, I can pass Context.MODE_PRIVATE directly and drop the comment. Behaviour does not change, because the constant's value is 0. I leave the AesDecryptor.putBoolean call alone even though it also passes a 0. That argument's meaning belongs to that helper, and it needs its own look before I treat it as a mode.

The same literal appears elsewhere: ParadataCallback, DialogViewModel, StartViewModel, LoginViewModel, SessionViewModel, ConsentRevokeFragment, SettingsFragment and probably more. Each should get the same edit. Files that don't yet import android.content.Context need the import. Any comment that only explains the 0 goes away, but the parts about apply() and missing keys stay. No new test is needed. Existing tests on consent clearing should still pass unchanged, and a successful build confirms the imports.